The home screen never shows an options menu, so a doctor pressing the menu key has no way to check for updates, log out or exit the app from there. The home screen needs a menu offering those three actions.

HomeUI already imports MenuItem and probably has an onOptionsItemSelected that reacts to item ids. However, it never overrides onCreateOptionsMenu, so the menu stays empty and those handlers can never be reached. I will add onCreateOptionsMenu and build three items in code: update, logout and exit, with ids 1, 2 and 3 in that order, then return true so the menu is shown. I am not adding an XML menu resource, because the selection handler probably switches on plain numeric ids. Keeping the ids in code means they only need to match that handler, and I still need to check that handler to confirm the numbers line up. The labels use R.string.menu_update, R.string.menu_logout and R.string.exit, so those strings must exist in the resources.

A Robolectric test should pass a RoboMenu to onCreateOptionsMenu and check that exactly three items come back with the expected titles and ids. It should then select the logout item and check three things: the next started activity is LoginActivity, auto_login is false with an empty password, and HomeUI is finishing.